The server-message model that alarm and platform messages are loaded into has misleading names: the numeric message id is exposed as a timestamp, and the other fields carry unrelated names. I want the model to name each field for what it holds, so the paging and "new alarm" logic is readable and hard to misuse.

Right now the alarm response reads `getTimestamp()` as a long from the last record to set `activity.alarmStartId`. It compares the first record's value with `activity.maxAlarmId`. Only when that value is strictly greater does it set `continueFlag` to 1 and commit it under `max_alarmId`. Despite the name, that long is the message id. The real timestamp is the seconds string the adapter formats for display, which it currently reads through `getDescription()`.

I'm renaming `AirRecord` to message terms: `id`, `content`, `typeId`, `timestamp` as a String, `dateText` and the rest. After that, `getTimestamp()` returns a String, so this class has to switch to `getId()` to keep the same numeric cursor. I'll do the same in the platform response and the alarm adapter. I won't keep a long-returning `getTimestamp()` alias, because that would preserve the confusion. The populating code probably needs a look so each setter still receives the same value.

Behaviour must not change. A test should pin three things:
- `alarmStartId` equals the last record's id.
- The flag is set only for a strictly larger first id, and an equal id leaves it 0.
- The new maximum is persisted under `max_alarmId`.